The splash screen chooses its background by calling an unclear single-letter utility class and method, `p.b()`, so it is not obvious what value is compared against 1920. It should call the library's screen utility by its real name, keeping the same image choice, so the logic is readable and maintainable.

In `SplashActivity.initView()`, the code compares `p.b()` against 1920. If the value is greater, it sets `iv_show_ad` to `R.mipmap.splash_bg_2`; otherwise it uses `splash_bg_1`. The import points to `com.blankj.utilcode.util.p`, and neither the class nor the method name says what is being measured. From the threshold and the context this is probably a screen dimension. I'm taking it to be the screen height and switching to `ScreenUtils.getScreenHeight()` from the same utility package.

The comparison stays strictly greater than 1920, and both image resources stay as they are. I should check that `getScreenHeight` returns the same dimension `p.b()` did and not the width. Otherwise, devices in landscape, such as TVs, would pick the other background. A simple check is to confirm which image loads at a height of exactly 1920 and just above it.